The bearing details fragment no longer compiles against the code it depends on. Its Hilt base class, the analytics page constants, the image viewer and calculations launch calls, the dimension text views and the mounting navigation override all differ from what those collaborators now declare. Please bring the fragment back in line so the module builds again. The screen must still behave as before: same analytics page value, same photo and illustration viewer launches, same dimension texts, and the calculations and new-mounting navigation unchanged. This screen is part of the main bearing flow, so a broken build blocks everything else.

Today the fragment is written against older shapes of several APIs. It extends plain Fragment under @AndroidEntryPoint and reaches the analytics page enum as Constants.Params.Page. It launches ImageViewerActivity with src and isFullscreen, calls setDimensionValue on the dimension views, and passes designation to CalculationsActivity.newIntent. It also overrides navigateToMounting with a non-null BearingModel. Each of these now disagrees with the current declarations, so the file fails to compile. The fix is to adapt the call sites, not to reshape the other code to fit this fragment.

For the base class, I extend Hilt_BearingDetailsFragment directly. That is the form Hilt expects when its bytecode transform is probably not applied to this module. Keeping Fragment and counting on the Gradle plugin to rewrite the superclass is the other option, but the build setup doesn't support it here. The @AndroidEntryPoint annotation stays, so injection of the presenter and storage keeps working. The Page enum probably sits inside Constants' companion object, and its nested classes can't be reached through the outer class name. So the reference becomes Constants.Companion.Params.Page.BEARING_DETAILS. The other screens use the same qualification in their imports and call sites, so I stay consistent with them and don't add a local alias.

The named arguments need care, because a pure rename can hide a change in meaning. ImageViewerActivity.newIntent now takes url and zoomedOut. I pass the photo with zoomedOut = true and the illustration with zoomedOut = null, the same values isFullscreen had. I still need to confirm in the activity that true and null on the new parameter mean what they meant on the old one. If the sense has flipped, the photo would open at the wrong zoom. CalculationsActivity.newIntent now names its parameter basicDesignation, and the value is the same basicDesignation local, so that is only a rename.

The dimension views now expose dimensionValue as a Kotlin property. A Kotlin property can't be set by calling setDimensionValue, so each of the five blocks assigns the property instead. The isNotEmpty guards stay as they are. Empty bore diameter, outer diameter, width, weight or limiting speed still leave their view untouched. MorePresenter gets the same kind of change with its presenter property, so the pattern is already in use elsewhere.

navigateToMounting has to match the contract, which now declares BearingModel?. Widening the override is required, but then a null can reach NewMountingActivity.newIntent. I have to check that newIntent accepts a nullable bearing and handles it sensibly. If it doesn't, I either guard or forward null on purpose, rather than add a !! that would crash. The existing comment about requireContext failing when the fragment is detached still applies, and I leave that call as it is.

No behaviour is meant to change, so the first test is that the module compiles. Beyond that, a test should check that the start_mounting event still logs the bearing details page value. It should check that the photo and illustration clicks build intents with the expected URL, title and zoom extra, and that the calculations intent carries the basic designation. It should also check that the dimension views show the formatted strings, and that navigateToMounting with a null bearing does not crash.